Tapping a destination card on the destination listing screen opens flight search prefilled with the card's cabin class exactly as the promotion listing reports it. Flight search expects cabin classes in its own member-class form, so the prefilled cabin can come out wrong or unrecognised. Tapping a card should open flight search with the matching cabin already selected.

Right now the clickable card in `DestinationListingScreen` builds a `PrefillFlightSearchModel` with the origin, `card.destination.code`, `card.departureDate` and `card.cabinClass` straight from `DestinationListingResponse`. The promotion service probably uses cabin codes in a different vocabulary from what flight search expects as a member class. The raw value then lands in the prefill, so the search form can't map it to a cabin. I'll convert the value at the point where I build the prefill, using the existing `CabinCodeConverter.toMemberClass` from the mobile utils package. Reusing the shared converter is better than writing a local mapping here, because it keeps one source of truth for the code translation.

The card's own label still prints the raw `card.cabinClass` next to the departure date. I'm leaving that alone for now. It's worth checking how the converter handles unknown or empty codes so a bad listing entry doesn't break navigation. A test should check that each cabin code the listing can return becomes the member class that flight search expects in the prefill.